When loading or saving best results, the record store is closed only if every step before the close succeeds. If reading or writing the record throws, the store stays open. Later opens of the same store then run against a handle that was never closed. The store should be closed on every path, whether the read or write succeeds or fails, so persistence keeps working after an error.

Today the load path opens "BestResults" and, if it has records, reads record 1 and runs readUnlocks and readRecords. The closeRecordStore call comes only after that work. Any RecordStoreException from getRecord, or any exception thrown from the read helpers, skips the close. The save path has the same problem: the close follows setRecord or addRecord, so a failed write leaves the store open. The load condition also checks the opened store for null. openRecordStore either returns a store or throws, so I can drop that check and simply guard on getNumRecords.

The fix is to wrap the work after the open in try/finally and close in the finally. Putting the close inside the existing catch would still miss non-RecordStoreException failures. Opening stays outside the inner try, so a failed open still goes to the existing catch and never calls close on nothing. An exception from closeRecordStore inside finally can mask the original one, which I accept. I'm making the same change to the GameState load and save paths. A test should make getRecord or setRecord throw and check that the store is still closed.